The company-settle screen has fallen out of step with the rest of the settle flow. Its submit call and its draft-save call still pass the old tenant-style argument names, plus three empty identity-photo values that no longer mean anything. It also still calls Java-style getters on the base-info fragment and the login entity, and still treats the popup click listener as a class. The screen no longer lines up with the view model or its collaborators. Submitting an application and saving a draft must again send the same data the user entered, so a rejected application can be resubmitted with its saved content.

Right now `HireCompanySettledActivity` calls `viewModel.companySettle` and `viewModel.cacheCompanySettleInfo` with two identical argument blocks. They use names such as `organUniSocialCredit`, `registration`, `locationLatitude`/`locationLongitude`, `tenantLogo`, `tenantName`, `createTime`, `editTenantId`, `industryLabel`, `tenantPic`, `registrationMoney`, `tenantScope`, `applyTenantId` and `userId`. They also pass empty strings for `identifyingCodePhotoBack`, `identifyingCodePhotoFront` and `identifyingCodeSuccessImg`, send the bean's `uuid` as `identifyingType`, and set `tenantClass` to 1 when `companyId` is null or empty and to 2 otherwise. `cacheJoinOrgInfo` reads the fragment through `getPoiInfo()`, `getCompanyLogoPath()` and `getLabelList()`, and the user id comes from `loginEntity?.getBasicUserBrief()`.

The surrounding settle code is now Kotlin. `CompanySettleContent` names its fields `companyName`, `companyAddress`, `companyLogo`, `staffSize`, `introduction`, `legalPersons`, `founded`, `registeredCapital`, `code`, `registeredAddress` and `licenseUrl`. The base-info fragment holds `companyLogoPath`, `labelList` and `poiInfo` as properties; it assigns `companyLogoPath = null` directly. Callbacks like `FileSelectCallback` are now implemented as interfaces, not subclassed. The view model's two settle functions probably take parameter names that match the content fields, so this screen's named arguments no longer resolve. The getter calls and `PopClickListener()` with parentheses break for the same reason.

I'll fix the call sites rather than add a translating overload in the view model. Keeping the screen's names aligned with the stored content means a draft round-trips without a mapping table, and the progress screen can resubmit from `contentData` using the same vocabulary. I keep the mapping one-to-one with the existing locals:
- `applyTenantId` goes to `tenantId`, not to `companyId`. The latter carries the edit id, as `editTenantId` did.
- The login user id becomes `proposer`.
- `uuid` carries the bean's uuid.
- The 1/2 rule moves unchanged into `type`.

The fallbacks stay as they are: `companyLogo ?: ""`, `licenseUrl ?: ""`, `picUrl ?: mutableListOf()` and the empty-string default for the user id. Latitude and longitude stay nullable when no POI was picked. The three identity-photo arguments go away. `area`, `city` and `province` have no source on this screen, so I pass them as explicit nulls rather than inventing values. The server side probably treats them as optional, but that still needs a look.

The two argument blocks must stay identical, because the draft is what later gets resubmitted; a field renamed in one and not the other would silently drop data. `PopClickListener` becomes an anonymous interface implementation. Its existing behaviour stays: only result 0 saves the draft. The view model signatures, and any other screen calling these two functions, also need checking against the new names.

For testing, the Robolectric progress test already drives a rejected application back into resubmission. Alongside it, I want a test that fills the form, triggers submit and draft-save against a mock server, and inspects the request bodies. It should check that each entered value appears under the content-field name. It should check that the type is 1 without a company id and 2 with one. It should check that latitude and longitude are absent or null when no POI is chosen, and that both calls send the same payload.